The binding constructors in CancelDialogBinding2 and its sibling binding classes take their owner as the unclear type e.k.e_2. They should take androidx.databinding.DataBindingComponent instead, so callers can pass a standard data-binding component and the signatures read clearly.

Both CancelDialogBinding2 constructors declare bindingOwner as e.k.e_2. It is unclear what that type is. The two-argument constructor passes the owner to ViewDataBinding.G along with the root, a slot count of 9, sIncludes and sViewsWithIds, then hands the resulting array to the three-argument constructor. That one forwards the owner to the TextQuadBinding superclass. I only want to change the declared parameter type to androidx.databinding.DataBindingComponent. The slot count, the cast order (images in slots 1, 4 and 7, texts in 6, 3, 5, 8 and 2) and the comments stay as they are.

A local cast or an adapter would leave the confusing name in every signature, so changing the type directly is cleaner. Still, ViewDataBinding.G and the TextQuadBinding constructor must accept DataBindingComponent too. I probably need to check those and every caller across the project. The sibling bindings need the same edit so all of them agree. A compile plus one inflation test would confirm construction still succeeds and each view lands in the right field.